On the audio-video merge screen, the labels that show the start and end times of the selected video range cannot be reached through the screen's binding. The screen needs to set these labels from the range bar so users can see the exact span of video they have chosen.

AudioVideoMergeBindingBase exposes fields for cutVideoTitle, vvAudioVideoMerge, waveformView and the other views it receives as constructor parameters. The two time labels with ids txtVideoStartTime and txtVideoEndTime have no field, so the screen cannot write the range bar's start and end values into them. I could add them as new constructor parameters. However, the constructor's parameter order already differs from its slot order, and the doc comment calls out doneButton and saveButton for this reason. Adding more parameters would mean touching every caller and getting those slots right. Looking them up with decorView.findViewById inside the constructor keeps the signature the same, so I'll take that route.

One edge case is that findViewById returns null if the inflated layout lacks either id. I still need to confirm that both ids exist in the layout this binding inflates. A test should inflate the binding and assert that both fields are non-null. It should also check that setting text from the range bar's values shows up in the labels.